When sending an order fails, `order` only logs the error and then carries on reading `lastResponse`. That may be stale from an earlier request or missing, so the caller can get a misleading result. The caller should receive the real send error instead.

Right now `order` wraps `send` in a catch-all that logs through `Log.e` and continues. It then calls `processResponse(lastResponse)` and decides success by whether the reply starts with "OK". When `send` fails, `lastResponse` is probably left over from a previous call or never set. So the method may report success for a previous order, or return FAILED with no hint that the network or site was the cause. The method already declares `IOException` and `RemoteSiteNotAvailableException`, yet swallows them.

I keep the log line and rethrow the caught exception. Because of Java's precise rethrow, a plain `throw ex` probably still compiles, provided `send` only throws those checked types. I should confirm that. Callers that relied on always getting an `HttpResponseType` back now have to handle these exceptions, and they still need a look. A test should make `send` fail and check that `order` throws that same exception and never evaluates the old `lastResponse`.